When copying the APK to a temporary file before sharing it, a read or write failure leaves the input and output streams open, which leaks file handles. Both streams should always be closed, even when the copy fails, and the copy should still be complete before the Uri is handed out.

In HomeActivity, the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop. If read or write throws, or if the FileOutputStream constructor fails after the input is opened, those close calls never run, and the descriptors stay open until finalization. I'll move both streams into a single try-with-resources. It closes them in reverse order on every exit path. If a close throws after an earlier exception, that close exception is attached as suppressed rather than replacing the first one. A try/finally with null checks would also work, but it is noisier and easy to get wrong.

The loop body stays as it is. I'll move the comment about streams being closed before the Uri is handed out to the top of the block and reword it to cover the failure case. The enclosing method probably already handles or declares IOException, since the constructors throw it today, but that needs a look. A test should check that tempFile's contents match originalApk after a normal copy. It should also check that a failing write leaves no open handle on the source.